The shop-the-look screen misbehaves in several ways. A fresh launch can show a stale look left over from an earlier screen instead of fetching the products. Any failed request, not only the initial product fetch, wipes the screen and shows the full error state. Products whose cart quantity drops to zero are removed wrongly, sometimes taking a neighbouring product with them. Changing a size adds its price to the total even when the product is not selected. Adding to cart crashes when no selected product is sponsored. The screen should stay correct and stable in each of these cases.

In onCreate I read the parked status model from RemoteConfig on every start, then clear it. The comment says it is meant only for recreation via onSaveInstanceState. If an instance parks a bundle and is then finished without being recreated, the next fresh launch picks up that bundle and skips request 78. I only read it when savedInstanceState is non-null. I keep clearing it unconditionally, so a leftover bundle is still discarded.

In the response handler, status code 5 currently replaces responseBundle with an empty ResponseBundle and shows the error page whatever the request was. That is right for the product fetch (78), but a failure on request 79 should not throw away a loaded look. For 79 I show the message as a toast and leave the state alone. I would rather branch on page index than add a separate error path, because the rest of the handler already keys on it.

In the quantity sync, a product with zero quantity is deselected with onItemAction(4, i) and then removed twice: once at index i and once by object. The loop index i is probably not the product's position in getProductGroups(), so the wrong entry can be deselected and removed, and the object removal then drops the intended one as well. If not, two products go. I look up the real index with indexOf, use it for both the deselect and a single removal. indexOf would return -1 if the product were missing, and remove(-1) throws. The product probably comes from that list, but that still needs a look.

When a size guide arrives, the price is added to the total for any sponsored2 product. I also require that selectedProducts contains its id, so unselected products do not inflate the total. In the add-to-cart path, the sku string is empty when no selected product is sponsored2, and trimming the last character throws. I only trim when the length is positive. Tests should cover each case: fresh launch after a parked bundle, a 79 failure keeping the look, a zero-quantity product removing exactly one entry, a size change on an unselected product leaving the total unchanged, and add-to-cart with only non-sponsored selections.